When a room has no members to filter, the black-list query and the similar filtered member query beside it emit null instead of a list. Callers then get an error or have to check for null. An empty room should produce an empty list, so "nobody matched" is treated as normal.

In queryBlackList, and in the similar method that follows it, the result of queryNormalList is passed through a map. Each method builds a filtered fixedList when allList is not empty, but returns null when it is empty. The comment above the check even says that an empty source maps to null. These are Single streams mapped with a Function, probably RxJava, and its map operator usually does not accept a null result. If so, the subscriber gets an error instead of a value exactly when the list is empty. Even if null were allowed, every caller would need its own null check.

The fix is to return a new ArrayList in both methods and to reword the comment so it matches. This keeps the result type the same and only changes the empty case. I could instead handle this downstream with onErrorReturn, but that would also hide real failures. Callers that now test for null should probably be checked, since they will always receive a list. A test should check that an empty queryNormalList result emits an empty, non-null list without error from both methods, and that non-empty input is still filtered as before.